The Parcelable code in CoffeeTypeModel carries needless noise. hashCode copies isPreview into a local before using it. writeToParcel puts the boolean in a temporary int before writing it. createFromParcel stores the new model in a variable only to return it. I'd like these tidied so the class reads plainly. Hash values, parcel layout and read order must stay exactly as they are, so already-written parcels still load.

Right now hashCode pulls title, subtitle and type into locals for their null checks, which is reasonable. It also copies the primitive isPreview into a local and adds a stray blank line, and that copy adds nothing. writeToParcel turns isPreview into a temporary v and then calls writeInt(v). createFromParcel builds a CoffeeTypeModel into a local and returns it on the next line. I want to inline all three. The field can be read directly, the ternary can go straight into writeInt, and the constructor call can be returned directly. I'm keeping the title, subtitle and type locals because they exist for the null-guarded hashCode calls. FortuneContent's CREATOR gets the same return-directly cleanup so the two classes match.

The main risk is ordering. createFromParcel depends on Java's left-to-right argument evaluation to read int, string, string, int, string in the same order writeToParcel writes them, so the argument list must stay unchanged. The boolean is still written as 1 or 0 and read back as non-zero means true. The hash keeps the same multiply-and-add sequence. A test should write a model to a Parcel, reset its position, read it back, and assert equality and an identical hashCode, covering isPreview both true and false.